The infested end stone block is backed by a class called `ModInfestedBlock2`, a name that says nothing about what the class is for. Give it a name that shows it is the end stone variant, so the block code is easier to read and maintain.

Today `ModBlocks` registers `INFESTED_END_STONE` ("infested_end_stone_block") as a `ModInfestedBlock2`. That class extends `class_2384` and only forwards the regular block and settings to the super constructor. `INFESTED_EX_BLOCK` uses `ModInfestedBlock`, so the "2" suffix reads like a numbered copy rather than a block with its own role. Renaming the class to `ModInfestedEndStoneBlock` ties it to the end stone block it backs. A generic name like "ModInfestedBlockVariant" would stay just as vague once more variants appear.

This is a pure rename. The constructor signature, the superclass and the call `new ...(INFESTED_EX_BLOCK, FabricBlockSettings.copyOf(class_2246.field_10492))` stay as they are, and so does the registry name. Existing worlds are therefore unaffected. I need to update the import in `ModBlocks` and search the project for any other references to the old name. A test only needs to confirm that the block still registers under the same ID with the same behavior.